The checked-page and search tests for the course picker start it bare, which is the map-step course mode that nothing in the app opens yet. So they cover a path users never reach, and miss the one they do: a web page's "add destination" opening the picker for team targets with some items already added. These tests should open the picker the way a page does, just as the add-destination test already does, so that listing, checking and search are tested under the real launch intent.

Today the add-destination test builds its own route into the picker. It starts a KltWebViewActivity on the myCertificate page and waits briefly. It finds the WebView and calls the "klt" bridge's gotoAddDestination with a hasAdded payload, a callback name and "31". It waits for the page to start an activity for result, checks that the activity is CoursePickerActivity, and starts the picker with that intent. The other picker tests, checkedPageListsTheChosenCourse and searchFindsMatchingContent, call openPicker instead. That starts CoursePickerActivity with no intent at all, and its own comment says this is how a map step's content list would open it, which nothing does yet.

That gap is the problem. Whatever the page's intent carries, whether team-target mode or the already-added list, the checked and search tests never see it. They pass against a configuration no user can reach, and a regression that shows up only under the page launch would slip past them. I want those two tests to open the picker exactly the way the add-destination test does.

The simplest way is to move the page-driven launch into one private helper that the three tests share. The page, its WebView and the captured IntentForResult become fields. The add-destination test still needs the WebView to read the evaluated JavaScript, and it needs the page and the original intent to hand the picker's result back through receiveResult. Moving them to fields also removes the one-element array the lambda needed in order to capture the IntentForResult. The helper assigns the existing picker field and waits until "Writing clear project reports" shows, so each test starts from a loaded list. I could instead give openPicker an intent argument, but building the intent by hand would skip the thing I care about, the page producing it. I leave openPicker in place for now because it still describes the course mode for when something does use it. I still need to check whether any other test calls it.

The hasAdded payload is an edge case. It currently names "course-101" with type "1". If that id is one of the listed courses, which seems likely, the picker would probably treat it as already added. That could change what choose() or the checked page sees in the tests that now share the launch, for example with "Getting started with data analysis". I am switching it to an entry, "other-1" with type "3", that is probably not among the listed items, so the already-added list is non-empty but does not disturb the rows the tests pick. The add-destination assertions on the JavaScript answer need a look to confirm that they do not depend on course-101 being echoed back.

Nothing outside this test class needs to change. The add-destination test keeps the same flow: choose the report course, tap tv_confirm, record the last evaluated JavaScript, pass the picker's result code and intent back to the page, and wait until the evaluated JavaScript differs. It now reads the shared fields instead of its locals. The checked and search tests keep their steps after the launch.

The tests should pin down three things. The page's add-destination call must start CoursePickerActivity for a result. The picker must load its list under that intent. Checking a chosen course and searching must still work when the picker is opened this way. The add-destination test should also keep proving that the confirmed choice reaches the page's JavaScript callback.